The dialog that shows the grant prompt, logout and notification detail layouts depends on helper classes that are being consolidated across the app, and its references no longer line up. The notification detail text should keep rendering the same HTML on every Android version, and the dialog should build cleanly.

MultiModeDialog extends BottomDialog. On N and later, the notification-detail branch hands the HTML to HtmlCompatUtils.fromHtml from app.common. Below N, it calls the deprecated single-argument Html.fromHtml under a suppression. The project is moving shared view helpers: several adapters are dropping their ViewUtils and extension click helpers in favour of a debounced click listener on BottomDialog, which lives in the unnamed package. So this file needs an explicit import of unnamed.BottomDialog for its superclass. The app.common HtmlCompatUtils import probably has to go as part of the same cleanup.

Another adapter still imports a HtmlCompatUtils from app.text, and I could switch to that. But the N+ branch is already guarded by an SDK_INT check, so calling the platform Html.fromHtml with FROM_HTML_MODE_LEGACY directly is simpler and needs no wrapper. Legacy mode should match what the one-argument form produces, so both branches should render the same. I'll update the comment to describe the flags form. A test should check that a notification with HTML content produces equivalent Spanned text on API levels on both sides of N.